The send-invite screen breaks when a contact has no display name, or when the invite call to the server fails outright. Listing should skip past nameless contacts, and a failed or rejected invite should be reported as a failure instead of crashing or reusing an earlier result.

While loading contacts, the loop logs each display name with Log.e. A contact with no name gives a null message, and that probably throws. The outer catch swallows it, so listing stops partway. The outer cursor cur is also never closed; only cur1 is. I'll log String.valueOf(name) so a null is logged as text and the loop keeps going. I'll close cur once the loop finishes. Both fixes sit inside the existing try, so an exception earlier in it still skips the close.

In the invite task, success is read from json inside a catch that handles only JSONException. When the request fails, json is probably null, and the resulting NullPointerException escapes the background task. I'll widen the catch to Exception and set success to 0 there, so a failed call cannot carry over a value from an earlier attempt. The JSONException import then goes unused.

Tests should cover three things: a stubbed null reply, a "success":0 reply, and a contact without a name. In each case the screen should survive and report failure, and the contact scan should not stop early.